In the placeholder-substitution switch, the code that fills a message's text buffer with team names, venues and counts stores each placeholder's position in a local named `$`, `$2` through `$6`. These names are legal Java but say nothing about which placeholder each belongs to. That makes the six nearly identical blocks hard to tell apart and easy to mix up when editing. I want each position variable to name the placeholder character it tracks. Behaviour, output text and control flow must stay exactly the same.

The switch looks at `stringBuffer.charAt(pos2)` and handles six placeholder characters: 35 ('#'), 36 ('$'), 37 ('%'), 38 ('&'), 64 ('@') and 42 ('*'). Each case finds the first occurrence of its character with `stringBuffer.toString().indexOf(...)` and builds a replacement string in `team`. If the index is non-negative, it deletes that character and inserts the replacement at the same spot. The index is stored in locals named `$`, `$2`, `$3`, `$4`, `$5` and `$6`.

The problem is readability, not correctness. A bare `$` is a legal Java identifier, but it is a strange one. Here it is doubly confusing because one of the placeholders is itself the '$' character, handled in case 36 by a variable called `$2`. So anyone reading case 36 sees `$2` and may reasonably wonder whether it refers to the dollar sign or to "the second one". The numbered suffixes also encode only the order of the cases, which is arbitrary. If someone reorders or adds a case, the numbering stops meaning anything.

I'll name each index after the character it locates: `hashIndex`, `dollarIndex`, `percentIndex`, `ampersandIndex`, `atSignIndex` and `asteriskIndex`. Naming by character, rather than by what is substituted (team, venue, ball count), keeps the name true even when the replacement logic changes. Case 37, for instance, inserts a result-dependent string or a blank depending on `gameMode`. Case 42 inserts venue text or something keyed on `boundaryCount` depending on `difficultyLevel`. A role-based name would fit badly there.

I considered two alternatives. One is to pull the repeated delete-and-insert into a helper taking the character and replacement. The other is to reuse a single index variable declared before the switch. Both would cut duplication, but they change the structure more than a naming cleanup needs. Declaring one shared variable outside the switch also loosens scoping. Each case currently declares its own local, and they coexist only because their names differ. Keeping one distinct local per case preserves that. I'll also leave `team`, `teamId`, `teamId2` and `teamId3` alone, the quirky indentation and the `System.out.println(" Final match")` in case 42 untouched, so the change stays a pure rename.

For edge cases, the rename must touch every use in each block: the declaration, the `>= 0` guard, `deleteCharAt` and `insert`. A missed use would either fail to compile or quietly bind to a stale name. Because every case declares its own local within the same switch body, each new name must be unique across all cases. The six chosen names are. Nothing outside this method can see these locals, so no other code needs to change.

A test should confirm that the output is byte-for-byte unchanged. Feed template strings containing each placeholder through the method, with representative values of `gameMode`, `stage`, `ballsFaced`, `difficultyLevel` and `boundaryCount`, and compare against the current results. The cases worth pinning are '#' and '$' swapping sides when `gameMode` is 0 versus otherwise, '@' printing `ballsFaced + 1`, and '%' giving a blank for a `gameMode` outside 0 and 1. A clean compile plus those comparisons is enough to show the rename is behaviour-neutral.